The presenters talk to their views through methods with names like lM, lN, lO, lP, lQ, ad, ae and af. Nobody can tell from a call which one starts the pull-to-refresh spinner, which one shows the error page and which one only pops a toast, so every loading, error and empty path needs careful reading and is easy to get wrong. The shared view-state methods should have names that say what they do, used the same way in every presenter. What the screens actually show must not change.

BrowseHistoryPresenter drives its view through GX with two-letter calls. From context I can pin each one down. lM is called at subscribe time when pullToRefresh is set, so it starts the refresh spinner. lN stops it. lP and lQ show and hide the full loading layout for the loadMore path. lO runs just before the list is repopulated, so it shows the content. ae gets the timeout text or bean.getMsg() on a failed load more, so it shows the error layout. ad carries the message on a failed pull-to-refresh, so it is a toast. af shows the empty state with "暂无浏览记录~". HomePagePresenter, RecastTaskPresenter and OtherTaskPresenter use the same calls with the same meanings.

The cause is just the names. They live on the shared view contract that all these presenters call through GX. Because of that, every review of an error branch means working the mapping out again. I plan to rename them on that contract to startRefreshing, stopRefreshing, showContent, showLoadingLayout, hideLoadingLayout, showToast, showErrorLayout and showEmptyLayout. I could add these as aliases and keep the old names beside them, but then there would be two names for every action and the unclear ones would keep spreading. So I rename outright. That means the view interface, every view that implements it, and every presenter calling it change together. That includes presenters beyond the ones I have open, and I still need to search the project for any leftover lM, lN, ad or ae calls.

This is a rename only. Each call keeps its place, its condition and its argument. The timeout string, bean.getMsg() and the empty text pass through unchanged. The early returns stay where they are. The load-more success path still clears browseHistoryList before addAll, and the comment there already notes that load more does not add a second page. Also unchanged are the repeated empty-list check, the onError path calling super.onError(t) before stopping indicators, and onRequestTerminate stopping indicators a second time. I will not mix behaviour changes into this work.

One thing needs care. ad and ae must not get swapped, and neither must lP and lQ, because the compiler would not catch it. Both calls in each pair take the same argument or none. I will check every call against the mapping above, paying most attention to the pull-to-refresh error branches that use the toast and the load-more branches that use the error layout.

A test with a mocked view should fix the mapping in place. On a load-more network error it should check that hideLoadingLayout and showErrorLayout are called with the timeout text. On a pull-to-refresh failure response it should check stopRefreshing plus showToast with the server message. On an empty result it should check showEmptyLayout. On success it should check showContent, and that the list holds exactly the returned items.